The field names of the standings screen's UI models are inconsistent and hard to read. One team's logo is called `logo` in one model and `logoUrl` in another. Some names are truncated or oddly suffixed, such as `teamNameAgg` and `matchesWonLabel`. Flags are named `isAggWin` and similar. The same drift shows in the lineups player model.

The UI models for rounds, group rows, knockout rows and lineup players should use one clear, consistent vocabulary that says what each value means on screen. The displayed data must stay exactly the same. Adapters and bindings should read naturally and match across screens.

`StandingsViewModel` turns the domain stages into a list of `RoundInfoUI`. Knockout stages become rounds of knockout rows and group stages become rounds of group rows. Each round carries `name`, `stageType` and `standings`. `mapGroupStanding` fills a `GroupStandingUI` from a `GroupStanding`: position, evolution icon, the team's `pictureUrl`, the uppercased team name, played, won, drawn and lost counts, and points, all as strings. The two knockout mappers build `KnockoutStandingUI` with the logo, name, per-leg and aggregate goal labels, and three win flags. The double-leg mapper prints the second leg as "-" when it holds the -36484 "no score" marker. The single-leg mapper leaves both leg labels empty and both leg flags false.

The problem is only in the names. The UI models grew without a shared vocabulary. `logo` in one class and `logoUrl` in another describe the same team picture. `teamNameAgg` is a team name with an unclear suffix. Every group count carries a redundant `...Label`. The win flags read like verbs (`isAggWin`). `LineupsViewModel` has the same problem with `number`, `xPos`, `yPos`, `yellowCards` and `redCards` on `PlayerInfoUI`.

I'm renaming the fields on the UI models themselves rather than adding adapters or extension properties. A second set of names on top of the old ones would keep the confusion alive. Every call site uses named arguments, so the compiler will point to each place that needs updating. The new scheme for a round is `label`, `stageType` and `items`. For a group row it is `rank`, `evolutionIconResId` (the name says it holds a resource id), `teamLogo`, `teamName`, `gamesPlayed`, `wins`, `draws`, `loses` and `points`. For a knockout row it is `teamLogo`, `teamName`, `firstLeg`, `secondLeg`, `aggregate`, `isFirstLegWinner`, `isSecondLegWinner` and `isWinner`. Using `teamLogo` and `teamName` in both row types is the point: adapters for either row now read alike.

The values stay exactly as they are. The second-leg "-" rule keyed on -36484 is untouched. The single-leg row keeps empty leg labels and false leg flags. `isWinner` is still `first.agg > second.agg`. The group mapping still uppercases the team name and stringifies the counts. `isSelected` and `teamId` keep their names. A pure rename must not quietly change any comparison, so I'll check those conditions carefully as I rename.

Everything that reads these models has to follow. That means the `RoundInfoUI`, `GroupStandingUI`, `KnockoutStandingUI` and `PlayerInfoUI` declarations, and probably the standings and lineups adapters, view holders and any data-binding layouts that refer to the old names. Binding expressions in XML are not always caught the way Kotlin call sites are, so those layouts need a deliberate look. The lineups view model gets the matching player renames. Alongside them, its error path moves from `handleError(baseDataState)` to calling `handleError()` on `baseDataState`, which needs the base view model to expose that form.

A test should pin the mapping, not the names. For a `GroupStanding` it should check that `rank`, `wins`, `draws`, `loses`, `gamesPlayed` and `points` come from `position`, `totalMatchWin`, `totalMatchDraw`, `totalMatchLost`, `totalMatchPlayed` and `points` respectively. A swapped pair like wins and draws is the likeliest slip in a rename. For a double-leg tie it should check that `secondLeg` is "-" when the value is -36484 and the number otherwise, and that the three winner flags follow the leg and aggregate comparisons. For a single-leg tie it should check the empty leg labels, the false leg flags and `isWinner` from the aggregate.